Asking the sound player to play with no specific sound (-1) while a sound is already playing does not restart that sound as it should. Also, when setting up a new player fails partway, the half-made player is left open and holds audio resources. Both should be fixed.

In the play method, a soundId of -1 with no current sound already returns early. When something is playing, though, -1 goes on into the category check and the data lookup as if it were a real id. The intent is to restart whatever is playing from its start, so I map -1 to currentSound before the category check. That way the rest of the method, including the category filter and the reload, treats it as the same sound. Any fuller handling of -1 further down was not written with this mapping in mind and still needs a look.

In the create block, the Player is declared inside the try. If realize or prefetch throws, the exception is swallowed and the created player is never closed, so it leaks. I lift p out of the try, starting as null, and close it in the catch when it is not null. Player and currentSound are assigned only on the success path, so on failure they keep their old values. A test should check that replay with -1 restarts the current sound and that a failed prefetch leaves no player open.